The graphical KPI view for a test run is always empty. Even when a Compare_KPI favorite exists, the generator reports that no favorite is available and produces no panels. The tier info for the run already holds that favorite, so the generator should use it. It should then emit one panel per favorite panel, covering both derived graphs (expressions over several stores' tiers) and plain graphs, each with its samples. Until this works, the graphical KPI page gives no information, while the tier JSON, the KPI JSON and the store health views beside it do.

Today `ExGraphicalKPIJSONGen.createJSONFORGraphicalKPI` sets its `FavoriteDTO graphicalKPIFavObj` to null and then checks it for null straight away. Every call therefore falls into the "Favorite is not available for Graphical KPI" log branch. The method takes the `ExtendedTierInfo` as an argument, and that object exposes the compare favorite through `getCompareFavDTO()`. So the data the generator needs is already passed in and simply never read. That hard-coded null is the whole reason the panel list comes out empty.

The fix is to start from `exTierInfo.getCompareFavDTO()` and leave the existing null check as it is. If no compare favorite has been loaded, the behaviour stays the same: it logs and bails out. I could instead have the generator find and parse Compare_KPI.fav on its own. I'd rather not. `ExtendedTierInfo` is what numbers the derived graphs, according to the test's own note, and a second copy of the favorite read separately could disagree with those numbers. Taking the DTO from the tier info keeps one source of truth for which panels exist and which derived graph ids they resolve to.

The change to the generator itself is one line, so most of the work goes into a test in the class that already covers the tier JSON, KPI JSON and store health for TR8003. The test writes a Compare_KPI.egp with three panels:
- two derived panels that add the same graph from S1!AppTier and S2!AppTier, one for PVS and one for percentage;
- one normal graph for S2's PVS.

It then uses `FavoriteUtils.createRecursiveDir` and `writeFavoriteDTO` on `createFavoriteDTOFromEGP` to produce the .fav under webapps/.favorites/KPI. That favorite has to exist before `ExtendedTierInfo` is constructed, because it is probably loaded at construction time. I still need to confirm where the compare favorite gets picked up.

The test should pin down several things. First, the parsed `graphSeries` has exactly three panels, so none of them is dropped. Second, each panel's first series has six data points, matching the run fixture. Third, the last sample of each panel has the expected value. The derived PVS graph should give 15, the percentage sum 180, and S2 PVS alone 10. These values check that a derived panel really sums both stores and isn't just echoing one tier, and that a normal panel is mapped to the right vector. Comparing `y` against a double is a bit brittle. It depends on the parser returning a Double, which it should for values written with decimals, but I'll keep an eye on that.

I'm calling the generator with the same `TimeBasedTestRunData` for both the current and the compare arguments, and with a null where the signature allows one. That keeps the call minimal but still goes through the panel and sample generation. The class Javadoc also needs a mention of the graphical KPI of a Compare_KPI favorite, so the list of what the fixture covers stays accurate.